Three composables in the language settings code have names that don't match what they show. The one called "current language" is really the language picker sheet. The "installed app check" is really a battery sheet. The "overlay" is really a rate-the-app dialog, and its two "title" and "content" parameters are the rate and later actions. These names mislead anyone reading, calling or debugging the settings screens, and the helper that re-runs the dialog on recomposition carries the same wrong name. The names should describe what each piece does. Behaviour must not change.

Today `LanguageSettings` exposes three composable entry points: `CurrentLanguage`, `InstalledAppCheck` and `Overlay`. The first two take only an `onDismiss` callback, a composer and the `changed` bits. `Overlay` also takes two `e5.a_2` arguments named `title` and `content`. They have the same type as `onDismiss`, and they are handed straight to a `LambdaDispatcher`, never rendered as text. That makes them callbacks, not display strings. Reading the bodies and the comments, the first function is the language sheet, the second is a battery sheet, and the third is a rate dialog with a rate action and a later action. The restart helper `OverlayUpdater` is registered on the recompose scope with the same three callbacks and `changed`.

The cause is just misnaming. Nothing computes the wrong result, but the names lead readers astray. The comment about `Locale.setDefault` and `LocaleManager` points to `CurrentLanguage` as the code that reads the per-app locale back, and the comment about the trailing restart argument points to `InstalledAppCheck`. Both send a reader to a misleadingly named function. I want to rename the three functions, rename the dialog's two parameters to match their role, and rename the restart helper to match the dialog. Then the comments that mention these functions should use the new names.

I could leave the names alone and explain them in comments, but then every call site would still read wrong. A rename costs little and doesn't alter control flow. I'll keep the parameter order exactly as it is: dismiss, then rate, then later. Positional callers then keep working once the names are updated, and the dirty-flag layout stays valid. Those flags are 4/2 for the first slot, 32/16 for the second and 256/128 for the third, checked with mask 147 against 146. The composer group key 1792579073, the dispatcher's leading 0 and the restart trailing values also stay untouched. The comment noting that 3 and 2 must each stay with their own method only gets the new name.

Outside this file, the class currently named `OverlayUpdater` needs renaming, and its fields probably need the new parameter names too. Every caller of the three functions needs its references updated. The `LambdaDispatcher` branch that invokes these two callbacks is worth a look to confirm which callback maps to which button. I would rather confirm "rate" and "later" there than trust my guess from this file alone.

A test should pin down that behaviour is unchanged. Tapping the rate action should invoke the second argument and tapping later should invoke the third, not the other way round. Dismissing should still call `onDismiss`. A recomposition triggered through the scope should rebuild the dialog with the same three callbacks and the original `changed` value. For the language sheet, a check that the chosen locale is still read back the same way on API 33 and above guards the comment's claim.